The test suite checks the app's close-confirm dialog in two places. A generic dialog test in FrameworkTest builds that dialog by hand to check its label. Meanwhile ExitConfirmTest, which drives the real exit dialog, never checks the confirm button's "退出" text. The label coverage belongs with the real exit flow, and the duplicate test should go.

ExitConfirmTest already opens the real exit dialog from the activity. It takes the last DialogFragment from the support fragment manager, asserts it is showing, clicks a button and asserts it closed. It never looks at what the dialog says. FrameworkTest's aBindDialogShowsItsLayoutAndRunsItsAction builds its own dialog with bindDialog over DialogAhzyAppCloseConfirmBinding. It is the only place that checks that ahzy_close_confirm reads "退出", and it exercises a hand-made dialog rather than the app's exit path. I am deleting that test, so the label check has to move rather than disappear.

I add the check in ExitConfirmTest right after the isShowing assertion, before the click. That is the point where the view exists and the dialog is still up. The check finds the TextView by R.id.ahzy_close_confirm and compares its text with "退出". It runs for every button the test clicks. This file needs TextView and assertEquals imports. FrameworkTest drops its now-unused imports.